The app start test only checks that the crash handler is installed on launch. It should also confirm that the Rong IM client is available once the application starts, so a regression in messaging-SDK startup fails the launch test instead of appearing later at runtime.

In launcherReachesMainActivityWithTheReactHostStarted, the test takes the MainApplication from RuntimeEnvironment and asserts that the default uncaught exception handler is an EECrashHandler. It then starts a local HttpServer to answer the upgrade check. Nothing in it touches the Rong IM SDK. That means a broken or skipped IM setup during application startup would pass this test unnoticed. I want to pin that down next to the crash-handler check, because both are side effects of the application coming up.

The smallest check is that RongIMClient.getInstance() returns non-null right after the application exists, before the upgrade server and activity flow run. This needs an import of io.rong.imlib.RongIMClient. I suspect getInstance() may hand back a singleton even without init, which would make the assertion weaker than it looks. I still need to look at how MainApplication initializes Rong and whether the SDK loads under Robolectric. No production code changes here.